In the add-ons upsell screen for users who are already subscribed, getLegal and getTermsAndConditions throw when no upsell product is set. The screen can crash instead of rendering. When there is no product, both methods should return an empty string.

Both getLegal and getTermsAndConditions in AddonsUpsellAlreadySubscribeModel call productUpsell.getId() right away to check for product 201. If productUpsell has not been set, probably because the model is read before the upsell product loads, that call throws a NullPointerException. The comments already say that a product without a selected payment gets an empty string. So returning an empty string when there is no product fits the existing contract, and callers already handle empty text.

I am adding an early return of "" at the top of each method. I am not wrapping only the 201 branch, because the else branch probably reads the product too, and the guard should cover both paths. The 201 fixed values (39, 0, 6) and the payment-dependent path stay as they are. Tests should check that both methods return "" with a null productUpsell, and that product 201 still returns the fixed legal and terms text.